If the user taps a pin while the map is still composing a frame, the selection is lost. When that frame is swapped in, the selection it carries overwrites the newer tap. A selection made at any time should stick until the user changes it.

When a composed frame comes back successfully, the code copies the frame's result f into the view's fields. It sets roomNorth and roomSouth, and it sets selected from f.get("selected"). The frame was started from a request m, which probably captured the selection as it was when composing began. If the user tapped a pin after that, the swap overwrites the fresh selection with the stale one the worker computed. The fix is to take the frame's selection only when the current selected still equals what the request carried. I compare with Objects.equals so that a null selection on either side is handled. If they differ, the user has changed the selection since the frame started, and their choice should win.

This needs a check that m really holds the "selected" key when the request is built. That code is elsewhere in the file and still needs a look. The next frame should then pick up the new selection. A test should pin down both cases. A selection changed during composition survives the swap. When nothing changed, the frame's choice, including a cleared one (null), is applied.